The playlist adapter uses lambda expressions for its row click and context-menu listeners. The project needs to build with a toolchain or language level that does not accept lambdas. Row taps and long-press context menus should keep working exactly as they do now.

In onCreateViewHolder, each Row's itemView gets two lambdas. One is a click listener that forwards row.getAdapterPosition() to itemClickListener.onItemClick. The other is a context-menu listener that forwards the menu and that position to contextMenuListener.onCreateContextMenu. The lambda syntax is the only thing stopping this file from compiling without Java 8 language support. I'll rewrite both as anonymous View.OnClickListener and View.OnCreateContextMenuListener classes. I'm not reaching for method references or a shared listener object, because each handler has to capture the final row and read its adapter position when the event fires, not when the view is bound. That keeps the position correct after inserts or moves.

The new context-menu signature takes ContextMenu and ContextMenu.ContextMenuInfo, so the file needs ContextMenu and View imports if it doesn't already have them. Other files probably use lambdas too and will need the same treatment. A test should confirm that tapping and long-pressing a row still report the current adapter position, including after the list changes.